The anchor popup position provider exposes a property named for shadows, but it really holds the transparent margin around the popup window's content, whatever causes it. The name misleads callers. It should describe that margin generically, and popup placement must stay exactly the same.

Right now `AnchorPopupPositionProvider` keeps a mutable `Rect` called `shadowPadding`. `calculatePosition` subtracts its bottom from the content height to get the visible `popupHeight`. When the popup doesn't fit below the anchor and `anchorBounds.top > popupHeight`, it places the popup above at `anchorBounds.top - popupHeight`. Otherwise it places it at `anchorBounds.bottom - shadowPadding.top`, so the transparent top border overlaps the anchor. The math treats the rect as a margin around the window content in general, so I'm renaming it to `windowMargin` rather than just documenting that the shadow name is loose. I'm not adding a second property, because that would split one concept across two fields.

This is a rename only, so every comparison and subtraction stays as it is. `PopupContent` copies `shadowBgPadding` into the provider and has to switch to the new name. Other uses of the old name in the project still need a check. A test should confirm placement is unchanged with a non-zero margin in three cases: it fits below, it flips above, and it doesn't fit either way and falls back to below.